The mobile payment fragment does not line up with the Fragment API or with the other classes it uses. Its lifecycle and menu overrides, and the calls to reach the host activity and context, go by short names that are unclear and are not the framework callbacks. Its binding fields and the session field it writes also do not match the layout and the Contact model. So the screen either fails to build or its callbacks never run. It should compile against the real APIs and behave as it is meant to under both PayActivity and CustomerActivity.

The class extends the androidx Fragment, but its overrides are named B0, H0, n0 and t0. It reaches the host through u(), gets its context through B(), turns on the options menu with C1(true) and returns its view as binding.n(). None of these names is unambiguous. From their super calls and their bodies, I can tell what each one is meant to be. B0 clears paymentListener and customerListener, so it is onDetach. H0 takes a MenuItem and checks R.id.action_forward, so it is onOptionsItemSelected. n0 reads the mob_pay_type array and the "dpcpkP" preferences with a saved-state Bundle, so it is onActivityCreated. t0 only enables the menu, so it is onCreate with setHasOptionsMenu(true). u() and B() are getActivity() and getContext(), and n() is getRoot().

I am mapping each method onto the callback it stands for, and I am not moving any logic. I could move the setup in onActivityCreated into onViewCreated, or replace setHasOptionsMenu with a MenuProvider, since both are more current. I am not doing that here, because it would change when the payTypes, prefs and the PayActivity-specific field setup run. The aim is that the existing behaviour actually runs. In onAttach, I could also use the context parameter instead of getActivity(). I keep getActivity(), because the instanceof checks and casts on it already decide which listener is set, and I do not want to change that decision.

The binding references also need to match what the mobile layout generates. The radio group, the amount field and the submit button are probably named after the ids radioGroup, amountReceived and complete. So I use binding.radioGroup, binding.amountReceived and binding.complete in place of paymentMethodGroup, amountReceivedField and completeButton. I should check the layout XML to confirm those ids. The session write in onSubmit goes to CustomerActivity.currentSession.payment, not amount. The other payment fragment writes the same payment field, so both screens record the amount the same way.

Some edge cases need to keep working once the callbacks really fire. Because onDetach now runs, the listeners are nulled when the fragment leaves its host. Any late callback after that would hit a null listener, and that is how the code is meant to behave. onActivityCreated calls getContext() and then getSharedPreferences on the result. That is fine at that point in the lifecycle, because the fragment is attached. The menu handler passes submitButton into onSubmit so it passes the view check. That only works if onCreateView has already assigned submitButton. It does, because setHasOptionsMenu is called in onCreate and the menu is inflated later.

Other files change in the same way. OtherPaymentFragment and CreditPaymentFragment also use u(), B0 and S() and unclear binding names. RegisterFragment uses an unclear JSON type in place of Gson's JsonObject. The Contact, Payment and Order models need the field names the fragments now use. I should check that Contact has a payment field and that the layout ids match, or the build still breaks.

Tests should host the fragment in PayActivity and check that paymentListener is set and customerListener is not. They should then host it in CustomerActivity and check the reverse. Selecting action_forward should reach onSubmit and return true, and other items should go to the superclass handler. A detach should leave both listeners null. A valid amount submitted under CustomerActivity should store the parsed number in currentSession.payment. The radio group should map buy_goods and its siblings to the expected mob_pay_type entries.